Our view models and observers subscribe to network requests through an observer type named E6.a_2 (and in at least one place a separate ConsumerPair). The name says nothing about what the type does. It takes a success handler and an error handler, subscribes to a single-result request, and is then added to a composite disposable so it can be cancelled. I want every call site to use the standard RxJava observer that pairs two consumers, so readers see the intent right away and we stop depending on an unclear local type.

In PaymentViewModel3 there are three request paths: session, exam, and the later exam call. Each builds two IndexedDispatcher instances, one wrapping an ApiResultContinuation and the other an ApiErrorContinuation. It passes both to new E6.a_2(...), subscribes it with request.b(observer), and then registers it with disposables.b(observer). From those calls, the object acts as a single-value observer built from two consumers and also as a disposable. That is the contract of RxJava's ConsumerSingleObserver, which takes the onSuccess and onError consumers in that order. So swapping the type should keep behaviour as long as the dispatchers fit its Consumer parameters. I still need to confirm that IndexedDispatcher implements io.reactivex.functions.Consumer, and that the request's b(...) accepts a SingleObserver.

I'm choosing the library class over renaming E6.a_2 to something clearer. Keeping a private copy of a standard class leaves two nearly identical types in the codebase. ConsumerPair in FeedbackQuestionsObserver looks like the same thing under yet another name. ConsumerSingleObserver lives in an internal package, which is a mild drawback. But it is a stable part of RxJava 2 and already fits how the code uses subscribe and dispose.

Other call sites need the same treatment: BaseViewModel's shared request helper, BackLogExamSuspendLambda, NotificationObserver, ForumObserver, StudentSearchViewModel, LanguagesObserver, SyllabusObserver and FeedbackQuestionsObserver. Each one also needs the import. Once nothing references E6.a_2 or ConsumerPair they can probably be deleted, but I should search for other uses first. A test should check three things for one request path. A successful single reaches the success dispatcher once. An error reaches only the error dispatcher. Disposing the composite disposable before emission stops either handler from running.